The one-to-one chat screen, which opens from a row in the Mine tab's messages list, has no test coverage. Nobody checks that typing a message and pressing send shows it, or that the long-press message menu works. Its items are copy, revoke, report, delete and, for a received file, save. A regression in any of these would go unnoticed. I want tests that drive that screen the way a member does: receive a text or a file from another member, send a reply, and use each menu item, then check what appears on screen and on the other member's side.

The chat test steps today can only make another member send plain text. `receive` logs in as the sender and sends a `createTextMessage`, then logs back in as the recipient. Apart from `me`, which returns the logged-in member's IM id, the only other helpers are for the conversation list. `conversations` finds the list inside the messages page. `rows` turns each list row into a string by walking its views and joining every non-empty TextView's text. Nothing reaches into the chat screen itself, and the tests I want need to open a conversation, type, and press on bubbles.

First I give `receive` an optional `file` parameter. When a file is passed it builds the message with `createFileMessage(file.path, file.name)`. Otherwise it still uses the text. The default is null, so existing callers keep compiling and behave as before. The save-file test then has a received attachment to act on.

`rows` walks all TextViews, including ones that are present but hidden. That was harmless for conversation rows, but a chat bubble row probably carries hidden labels such as status or time. Their text would leak into the joined string, and "does not contain" checks after a delete would become unreliable. I filter on `isShown` as well as non-empty text. I also pull the recursive walk out into a generic `views(root, cls)` that collects every view of a type, depth first. The send and menu steps need to find EditTexts, Buttons and TextViews, and the walk should not be written a fourth time. Using `cls.isInstance`/`cast` keeps it a plain function with no reified generics.

For the chat screen, `chatView` looks up `R.id.chat_layout` on the activity. `send` takes the input layout, puts the text into its first EditText, and clicks the Button whose label is "发送". I match the button by label rather than by position, because the input bar probably holds several buttons and the send one may only appear once text is present. `messageMenu` finds the first shown TextView in the message layout whose text equals the given text, and long-presses it. It then idles the main looper so the popup gets posted. Next it takes the latest dialog, finds its `R.id.recycler`, and clicks the entry labelled with the menu item. I am assuming the menu is a Dialog holding a RecyclerView with that id. That is worth a quick look in the chat UI before relying on `ShadowDialog.getLatestDialog()`. If the menu were a PopupWindow, this lookup would find nothing.

Two edge cases matter. `first { }` throws if nothing matches, which is the loud failure a test wants. The shown-only filter also keeps a recycled or hidden bubble from being long-pressed. Matching the bubble by exact text assumes no two visible rows share it. The tests pick distinct messages, so that holds.

The new test class opens a chat from the list. It receives "你好", sends a reply, and waits for both to show. It copies and checks the clipboard, revokes and expects the revoke notice, reports and expects the report screen, and deletes and expects the text gone. It then logs in as the other member and checks that the last history message is the reply with the revoked status. A second test receives a file, grants storage permissions, and saves the file from the menu.